The normal Wi-Fi bind test never checks what happens when a member taps bind without a Wi-Fi connection. A tap with no Wi-Fi should show the "try again with Wi-Fi connection" toast and stay on the same screen. The test should pin this down so it cannot silently break.

Right now the test gets a MainActivity for member "13800001703" and sets wifi("Home-5G") straight away. It then taps R.id.bind and checks the 5G guest warning and the warning for a password equal to the phone number. So it only covers the path where Wi-Fi is already connected. If the bind entry stopped refusing to go ahead with no Wi-Fi, no test here would notice. I will extend this test rather than write a new one, because it already has the member setup and the tapPage/next helpers. I will also rename it so the name covers the new check.

Before the wifi call, I will tap bind and assert two things. The latest ShadowToast text should equal main.getString(R.string.try_again_with_wifi_connection), and nextScreen(main) should be null, meaning no activity was started. The existing steps then follow unchanged. This assumes nextScreen returns null when no activity was started, which I should check.